The network response type still carries the leftover "2" suffix, ApiResponse2, and every response handler across the app refers to it by that name. We want the clean name ApiResponse used everywhere, so the code reads consistently and nobody is left wondering what the "2" means.

This handler, handleProfilePictureResult, takes an ApiResponse2<JSONObject?>. It stores the new picture when response.data?.optBoolean("success") is true, and otherwise reports the failed resize. The type comes from com.dorderio.app.network. The name is a plain rename: the generic shape stays as it is. Here that is a nullable JSONObject. Elsewhere it is JSONObject or out JSONObject. The members callers use (data, body, code, status) keep their names. So nothing changes at runtime, and the null-data and false-flag paths stay exactly as they are.

The rename has to land in one go with the network class, probably in the same package, or the build breaks. Every importer needs the same edit: PdfExportService, PdfImportService, the S3 upload helpers, TemplateAutomationActivity, DowngradeActivity and the register flow, the project helpers, and the duplicate auto-fix classes. Any lingering alias or reference to the old name needs a look. The compiler itself is the main test. Existing handler tests should pass unchanged.